The notification receiver declares variables well before their first use. It also uses temporary locals that exist only to hold a value passed straight along, such as `importance2` for the channel importance. This makes the code harder to read than it needs to be. It should be tidied up so each value is declared where it is used, and the app's behaviour should stay exactly the same.

In `Receiver`, `importance` and `isInForeground` are declared uninitialised at the top of the foreground check and assigned later. `importance` is reassigned on each pass of the loop over `getRunningAppProcesses()`. In the API 26+ branch, `importance2` is set to `NotificationManager.IMPORTANCE_MAX` only to be handed to the `NotificationChannel` constructor. Neither pattern does anything. They only spread one value over several lines, and the name `importance2` exists only because `importance` was already taken in the wider method scope.

I move `boolean isInForeground = false` to where it is first set and make `importance` an `int` local inside the loop body, since nothing outside the loop reads it. I also pass `IMPORTANCE_MAX` directly to the channel constructor. Every value and every comparison stays the same, so the foreground test and the channel setup behave as before. The other files get the same kind of tidy-up, such as renaming `builder` to `gameParam` and folding `mode` into the database call, so no caller changes. There is no new behaviour to test. A compile and a quick check that notifications still appear when the app is in the background are enough.